Idol blocks set their charged state with a bare literal `2` as the update flag when they call the world's block-state setter. The meaning of that number isn't obvious. The charge calls should state their intent with the named update-flag constant, consistently across all idols including Bird, without changing behaviour.

In Bird, a falling idol that has fallen for more than 35 ticks and isn't yet charged gets its state set to charged through `world.method_8652(pos, ..., 2)`. The server then runs `charge`. The `2` is a magic number. Shulker carries a comment explaining that flag 2 sends the change to clients without a neighbour update, which shows readers otherwise have to remember it. Promise, Moai, Undying and Sphinx use the same literal, so the fix belongs across all idols and not just Bird.

I'll use `class_2248.field_31028` in place of the literal. That is probably the named block-update flag with the value 2, but I want to confirm its value before swapping it in so nothing changes at runtime. Bird already imports `class_2246` but not `class_2248`, so it needs that import. Other idols elsewhere in the project probably need the same check. Since behaviour should stay identical, a test only needs to confirm that a long fall still charges the idol once, that a charged idol doesn't charge again, and that clients still see the charged state.